The generated dependency-injection factory for the 3-bureau credit score network data source is typed against `dagger.internal.c`, a single-letter type whose meaning is unclear. It should instead implement Dagger's named factory interface and take its `RestClient` and `UserPreferences` dependencies through Dagger's named provider type. The wiring should read plainly and match the other data-source factories in the project.

Right now `CreditScore3BNetworkDataSourceFactory` implements `c<CreditScore3BNetworkDataSource>`. It stores `restClientProvider` and `userSessionProvider` as `c<...>`, and its private constructor and static `create` accept the same type. Its `get` calls `newInstance` with `restClientProvider.get()` and `userSessionProvider.get()`. The one name `c` plays two roles: it is the contract the class fulfils, and it is the handle for each dependency. That makes the intent hard to follow. I'll split these roles. The class will implement `Factory<CreditScore3BNetworkDataSource>`, and the fields and parameters will use `Provider<RestClient>` and `Provider<UserPreferences>`. Both types are imported from `dagger.internal`. I'm not collapsing everything onto one of the two names, because the class really is a factory and its inputs really are providers. Naming them differently documents that. The `get` body and `@SuppressWarnings` stay the same.

Callers of `create` now have to pass `Provider` instances, so the component wiring that calls it still needs a look. The sibling factories get the same treatment: credit lock, credit advice, coupons, credit reports and Cognigy. Any leftover uses of `c` elsewhere need checking too. A test should confirm that `create` with two providers returns a factory whose `get` builds a fresh data source each call, reading each provider once per call.